The cooldown screen's message handler, like many other handlers in the app, still logs through the nested AppLog.Logger helper. Logging is moving to the shared Logger in app.media. These call sites need to switch so that debug output goes through one logger across the codebase. The tags, the message text and the handler's behaviour must stay exactly as they are.

CooldownHandlerCallback logs through AppLog.Logger.debug in three places. One is the code-23 branch, before it dismisses any showing progressDialog. One is just before it starts MainActivity. One is in the code-4 branch, which starts Activity_getmagic with the payload. Every call passes the "Activity_cooldown_active" tag and a string. The need is consistency. Logging is being consolidated onto app.media.Logger, and the sibling handlers (TeamInfo, friend requests, notifications, purchase listeners, ChangeDeck and others) are making the same switch. I import app.media.Logger and call Logger.debug directly. I do not keep a local shim or route through AppLog, because leaving one file on the old path would defeat the consolidation. It would also keep a dependency that may be removed later.

This is a rename at the call sites only. The tag strings, the message text and the control flow stay as they are. The code-4 path still dereferences msg.obj and progressDialog without null checks, and I leave that alone. I still need to check that app.media.Logger.debug takes two String arguments, so the calls compile unchanged. I also need to check that nothing else in this file still uses AppLog. A test should confirm that each branch logs the same tag and text through the new Logger, and that message routing (23, 4) behaves as before.